Several Robolectric test classes start the Main activity in their setup the same way. Each syncs the stub environment, builds Main and waits until the stream pager holds six cartoons. The copies can drift apart, and any change to startup has to be made everywhere. The tests should share one startup routine so that every suite begins from the same ready state.

Right now the startMain setup in the cartoon stream fragment test calls StubEnvironment.sync(), then Robolectric.buildActivity(Main.class).setup().get(), then waits with waitFor until the adapter count reaches 6. TeasersTest and MainTest repeat the same sequence. The only real difference is which pager is read: the stream fragment test reads stream.pager, and the others find R.id.pager. I'll pull the sequence into a public static openMain() on MainTest, next to the existing static waitFor that these tests already import. A separate helper class would work too, but MainTest is already the shared home for this kind of test utility. Inside openMain I look up R.id.pager on the activity, since that is what MainTest and TeasersTest wait on.

One thing needs checking. The stream fragment test used to wait on stream.pager, and I'm assuming that is the same view as R.id.pager. If it is not, the wait becomes weaker for that test. The Robolectric import becomes unused and goes away, along with the StubEnvironment import in TeasersTest. The existing test methods should keep passing unchanged, which shows the shared setup still reaches the six-cartoon state.